In the tag history list adapter, tags added while a filter is active are lost. They land only in the filtered view, and clearing or changing the filter brings back the old snapshot without them. New tags should survive filtering and reappear when the filter changes.

Today `add(int, String)` and the bulk `addAll` path write only into `mItems`. Once the filter has run, `publishResults` replaces `mItems` outright with the filtered list, and its comment says later adds go into that filtered copy, not the snapshot. `mOriginalItems` is probably the full list that filtering reads from. So anything added during filtering is missing from it and disappears on the next filter pass. The fix is to also append to `mOriginalItems` whenever it is non-null. I do that under `mFilter.lock` because the filter probably reads that list off the main thread. The null check matters because the snapshot probably doesn't exist until a filter has run.

One edge case is that `add` inserts at the same `position` in both lists. That index is relative to the filtered list, so in the snapshot it only approximates the intended spot. I still need to check that the index stays in bounds there. Other mutators such as remove or clear also need a look. The `publishResults` comment should now say adds go to both. A test should add a tag while filtered, clear the filter, and expect the tag to be present.